Tapping like on a square post does not work. The like request carries no post id, so the server never records it. The filled heart and a hardcoded "1人为他高兴" only appear when the request fails. A like should light up only on success, show the post's real count plus one, and still be there after reloading. A failed like should leave the post unchanged.

The like click handler builds a param map with sex, size and resourceType, then calls addlike. It never says which post is meant. Its feedback is also backwards: onNext does nothing, while onError swaps in rw_s_like and sets the text to a fixed "1人为他高兴". So the UI only changes on failure, and the count it shows is wrong. I'll put the post's id into the map from rw_totalCircleEntityRW_baseEntity.getData().get(position). I'll move the UI update into onNext and leave onError empty, so a failed request changes nothing.

For the count, I'll take that item's getLikeNum() and add one rather than refetching the list. The server should then hold the new value, so a freshly built RW_SquareView ought to show it too. Tests should check that 8 becomes 9 after a click and stays 9 in a new view. They should also check that with the server down, both the icon and the "12人为他高兴" text stay as they were.